The home page never shows the recommended shops. The server's home reply carries them, but after parsing, the response hands back an empty shop list every time. The parsed home response should contain every recommended shop, in the server's order, with name, id, icon and grade.

In DPIndexResponse.parseJsonDataObject, the "choiceShop" array is fetched with DPJsonHelper.getSubArrayObject, but the result is thrown away. So nothing is ever added to shopModels, and getShopModels() stays empty. The other sections, like todayHot and seasonHot, keep their arrays and loop over them to build models. The fix is to follow that same pattern: keep the array, and when it is non-null, build a DPShopModel per entry with shopId, shopName, icon and grade. I'll read the values with the same helpers used elsewhere. A missing "choiceShop" key then still yields an empty list rather than an error.

For the test, I'll let the home page load and wait until the best seller shows up. Then I'll take the reply the page cached in indexcache.txt and parse it again with DPIndexResponse. I'll check that the shop count matches the store's "shops" list and that the first shop's name matches, which pins down both the presence of the shops and which one comes first.